The finished-workout persistence API on the uncompleted-workout DB handler uses names that no longer fit what it does. A parameter is called `application` when it only needs a context, `persistedFinished` is unclear, and `discardSetGroupLog` suggests it drops a set-group log when it actually rolls back the finishing workout's log. The names should say what each call does, so that callers are not misled.

In `finishWorkoutPersistence` the view model calls `persistFinishedWorkout` and then `resolveFinishedWorkout` on `mUncompletedWorkoutDbHandler`. If `resolutionPersisted` is still false in the `finally` block, it calls `discardSetGroupLog` with the persisted `pastWorkoutId`. That method name describes the wrong thing: the rollback throws away the whole log written for the workout being finished, not a set-group record. The named arguments `application` and `persistedFinished` are also unclear. The handler only needs a context, and the value passed in is the persisted workout. The handler's signatures are probably being renamed to `applicationContext`, `persistedWorkout` and `discardFinishingWorkoutLog`, and this caller has to follow.

Because Kotlin named arguments are tied to the parameter names, every call site must be updated together with the handler. I still need to check other callers and tests that use the old names. The behaviour stays the same. We still pass `getApplication<Application>()`, `resolutionPersisted` is set only after `resolveFinishedWorkout` returns, and the discard still runs in `finally` when no resolution was persisted. Existing tests should pin down that a failure or cancellation during resolution still triggers the discard with the same `pastWorkoutId`.